A tap on a push notification opens the app, but it does not land where the push points. The launcher ignores the push's data, so home never jumps to the section the push names. A push carrying a section id should open that section once. A push without one should open the fan wall.

SplashScreen reads the app name and id, then sets APP_NAME, APP_ID and APP_PREFS. After that it hands off to the data download and HolderActivity. The notification's tap intent carries the push's extras: "message" always, and "apptab_id" when the push names a section. SplashScreen never looks at those extras, so HomeFragment never learns the app was opened from a push. The push-handling path already exists: HomeFragment reads the application's PushNotificationData when AppConstants.sIsFromGCM is set. The test used to reach it by setting those two values by hand. The simplest fix is for the launcher to set the same values from the intent once the app id is known. "message" marks a launch from a push. A missing apptab_id leaves the data null, which probably routes home to the fan wall.

The flag also has to be cleared once the push is handled. Otherwise returning home from the section would jump there again. HomeFragment needs to reset sIsFromGCM when it opens the tab. The test should drive the real path. It should deliver a push to GCMIntentService, tap the posted notification and start SplashScreen with that intent. It should then check that the section opens, that going back stays on home, and that a push without an id opens FanwallMainFragment.